The promo detail webview fragment is out of step with the rest of the app. It still uses an older session singleton to read the MSISDN, routes its diagnostic messages through a separate event logger, and calls presenter, link and wording helpers by names that the surrounding code has moved away from. Sibling screens, such as the generic webview and tariff detail fragments, are being aligned the same way. The fragment should build against the current project APIs. Promo booking, cache invalidation, info-link opening and the retry hint should behave as before, and the same diagnostic messages should still be logged.

Right now `PromoDetailWebviewFragment` imports `events.EventLogger` and calls `logEvent` in `onCtaPromo` and `handlePromoDetails`. It reads the MSISDN through `AppSession.getInstance().getMsisdn(context)` in two places: in `bookPromo`, and in the subscriber's success branch, where a response code below 400 drops the cached promotion keyed by `buildPromotionKey(msisdn, promoId)`. It passes the booking request to `presenter?.subscribe(...)`, builds info URIs with `UiHelpers.buildTrackedUri`, and translates the unknown-error text with `WordingManager.translate`. The sibling files are making the same kind of move. `GenericWebviewFragment` swaps its event logger calls for `Timber.i` and `buildTrackedUri` for `getLinkUri`. `TariffDetailFragment` swaps `AppSession` for `UserDataManager`. `ScreenTracking` already imports `UserDataManager` and drops its event logger import. So this fragment probably needs the same alignment, or it will not build alongside them.

My plan is to rename in place rather than add any adapter. I don't want to keep `AppSession` alive as a forwarding shim, or wrap the old helper names, because the other fragments are converging on `UserDataManager.getInstance()`, `getLinkUri`, `enqueue` and `lookup`. Keeping both spellings would only delay the same edit. The import of `AppSession` becomes an import of `UserDataManager`, the event logger import goes away, and each call site gets the matching current name. The arguments stay identical. `getMsisdn` still takes `context`. `enqueue` still gets the request, the subscriber and `false`. `getLinkUri` still gets the context, the URL and `true`.

For logging, I'm replacing `EventLogger.getInstance().logEvent(...)` with `Timber.i(...)` and keeping the message strings verbatim. That includes the class name, method, primary button type and URL fields, and the trailing screen name in `onCtaPromo`. This follows what `GenericWebviewFragment` and `ScreenTracking` do. One consequence worth noting: if the old event logger fed a separate sink, these lines now end up only wherever the Timber trees are planted. I should check the Timber setup to confirm that is acceptable. `onCtaPromo` will log two `Timber.i` lines in a row, the short "onCTACall" one and the detailed one, and I'm leaving both.

Edge cases are mostly about nullability and semantics, not new logic. `context` can be null when the fragment is detached, and `getMsisdn(context)` receives it exactly as before, so its null handling is whatever `UserDataManager` does. That still needs a look to make sure it matches `AppSession`. I also need to confirm that `presenter.enqueue` has the same subscribe-and-dispatch behaviour as `subscribe`, including what the third boolean means. `lookup` must return the wording fallback for an unknown key, the way `translate` did, so the retry hint never ends up blank. After the unknown-error message, `showRetryHint` falls back from `content_container` to `navigation_host`, and that part stays as it is.

Other files outside these three may still reference `AppSession`, `buildTrackedUri`, `translate` or the event logger. A project-wide search is worthwhile before considering the migration done. The dangling blank line left where the import was is harmless, but I may tidy it.

A test should pin down a few things. `bookPromo` should request `bookPromotions` with the MSISDN from `UserDataManager` and the given promo ID, and hand the request to the presenter. A successful response with a code below 400 should invalidate the cache entry for that MSISDN and promo. `openInfoUrl` should open the URI that `getLinkUri` produces for a non-null URL and do nothing for a null one. The retry hint should show the looked-up text for the unknown-error string.